On the subscribe page, tapping 我的权益 is supposed to open the benefit page with the expert's benefit cards. Today the page probably does not come up properly: the benefit list and the selected id handed over seem never to reach the new page, so it fails when it is created or shows nothing useful. Users should land on the page titled 选择优惠 with one card per benefit, showing its name, its value in 钻 and its first limit. This flow should also be covered by a regression test.

SubscribeBenefit.jumpTo packs the benefit list and the chosen id into a bundle, creates a SubscribeBenefit, and sets its viewInfo inside an apply block before jumping with JUMP_TO_DISCOUNT_LIST. The comment there says that assigning viewInfo runs the overridden setViewInfo, and that override fills both lateinit fields. I doubt that claim. If viewInfo resolves to a field visible from the superclass, the Kotlin assignment probably writes that field directly and skips the override. The lateinit fields would then stay unset, and the fragment would fail the first time it reads them.

The fix is to call setViewInfo(bundle) explicitly and reword the comment so it matches. I could instead fill the lateinit fields directly in jumpTo, or read them back from arguments later. But then the override would no longer be the single place that unpacks the bundle, and I would be duplicating its logic. Calling the method keeps the current design and makes the intent obvious. Other callers that assign viewInfo on their pages may have the same gap, which still needs a look.

The test goes in the find-jobs suite as Job 35. It launches the agreed activity on LIVE and builds one SubscribeBenefitItem with id "601", name 订阅立减券, value 20 and two limits, with the other list empty. It calls SubscribeBenefit.Companion.jumpTo with that list and "601", then settles. It should check that the current view is a SubscribeBenefit and that the screen shows 选择优惠, 订阅立减券, 20钻 and the first limit, 仅限订阅专家使用.